When the coroutine that loads a viagem is cancelled, for example because the screen is closed, GetViagemUseCase catches the cancellation and falls back to the saved offline viagem as if it were a fetch error. Cancellation should stop the work and propagate instead. Timeouts should still fall back to the saved viagem.

Right now the use case wraps fetching, saving and writing preferences in a try that catches every Throwable, and the catch calls getViagemOffline() and builds a result from it. CancellationException is also a Throwable, so a cancelled caller gets swallowed into that fallback path. The coroutine keeps running and does offline work, and structured cancellation breaks. The simplest fix is to rethrow cancellation at the top of the catch rather than narrowing the catch type, because the comment says any fetch, save or preference error should reach the fallback. TimeoutCancellationException is a subclass of CancellationException, and a timeout here probably means a slow network, not a dead scope. So I exclude it from the rethrow and it still gets the offline viagem.

Both exceptions need imports from kotlinx.coroutines. A test should check that cancelling the job during the repository call propagates cancellation without calling getViagemOffline(). It should also check that a repository call that times out still returns the offline result.